RecordLogger exposes its logging through one `log` entry point now, used both with and without extra fields. BaseRecorder still calls the older, separate names for plain and field-carrying events. Those calls need to move to the single entry point so the recorder matches the logger and builds again.

BaseRecorder reports two events through RecordLogger. When no file path is given and the first buffer goes into `memoryAudio`, it logs "op_write_memeory" with `logSimpleEvent`. When writing the buffer to a file throws an IOException, it logs "op_write_file_error" with `logEventWithFields`, passing the exception text as the single field. The logger now offers `log`, both with just a category and event and with an added String array. RecordManager already calls `log(category, event, fields)`. So BaseRecorder's two calls probably no longer resolve and need to switch over.

I keep the category, the event names and the field array exactly as they are. That includes the "memeory" spelling, since whatever reads these events probably matches on the exact string. I still need to search the rest of the project for other callers of the old names. A test should check that both events still reach `log` with the same category, name and fields.